The engine's screen-transition helpers and several fields have misleading names. The blocking fade calls read as if they wait for loading or decoding, and the audio manager is called "inputs". Callers such as the loading screen should read plainly as fade in and fade out.

In LoadingScreen, the code calls runUntilLoaded(32) after setting the background offset. It calls runUntilDecoded(32) on both the failure path and the success path after unload(). These engine methods are not tied to loading or decoding. Per their doc comments, each blocks the caller and ticks until the scene's fadeIn or fadeOut reports done, then ticks once more. The names misdescribe what a caller waits for, so I am renaming them fadeIn and fadeOut and keeping the same fadeTime argument. The behaviour stays the same.

This is a rename only, so every caller has to move together: LoadingScreen, StoreScreen, MenuScreen, GameLoop and SpriteAnimationTest. At the same time I am renaming the engine's inputs field to audio, getInputTracker to getAudio, callback to view, setCallback to setView, and spare to drawMs. That means the music toggles in MenuScreen and GameLoop switch to engine.audio. Other callers of the old names still need a search before this is done. Existing tests, like the one calling runUntilDecoded(64), should still pass once moved to the new names.